Fling animations on the wheel leak background threads. Each tick of a fling makes a new timer thread that never ends. A second fling also runs alongside the first instead of replacing it. A cancelled touch gesture leaves the velocity tracker recycled, so the next gesture uses a dead object. Fling ticks should clean up after themselves, a new fling should stop the old one, and touch tracking should keep working after a cancel.

Right now every Callback.run that needs another tick creates a local Timer, schedules the next Callback on it, and then drops it. A java.util.Timer keeps its thread alive until it is cancelled, so each tick leaves an idle thread behind. Nothing keeps a reference to the current fling's timer, so a new fling can't stop the ticks of an earlier one, and two spins run at once. My plan is to keep the timer in a single flingTimer field. Each run cancels whatever flingTimer holds, which ends that timer's thread, and then, if another tick is needed, stores the new Timer there. Cancelling from inside its own task is allowed, and the running task still finishes. This is less work than moving to a Handler or a shared executor. The first tick comes from postWheelSpinFlick on the touch thread and has no timer yet, so run has to handle a null flingTimer.

Separately, in ACTION_CANCEL velocityTracker.recycle() is called but the field keeps pointing at the recycled tracker, and later ACTION_MOVE still calls addMovement on it. I'll obtain a fresh tracker right after recycling. Access to flingTimer from several threads isn't synchronized, which is probably fine given the ticks run one after another. Tests should check that thread count stays flat during a long fling, and that a gesture after a cancel still tracks velocity.